Our JSON getters crash on big numeric strings. A field holding a digit string beyond int range, such as "12345678901" in a key read with getInt, throws NumberFormatException out of JSONObject.getInt. JSONArray.getInt and JSONObject.getLong (for strings beyond long range) do the same. Every other odd value already falls back to 0, so a server quirk here shouldn't bring down a screen. These three getters should return 0 for out-of-range digit strings. The tests should pin that down. The existing upload test should also confirm that list posts go out as multipart forms.

Right now getInt in JSONObject and JSONArray, and getLong in JSONObject, check that a String value matches "[0-9]+" and then call Integer.parseInt or Long.parseLong directly. The regex rules out signs and fractions, so "-7" already gives 0. It does not bound the length, so a long digit string reaches the parser and overflows into a NumberFormatException. The javadocs even state this as the rule. That makes it the one odd value on which these lenient getters throw instead of defaulting.

I could add a length check to the regex, but the exact limit depends on the value. "2147483648" has the same length as the int max, so a length check would be off by one unless I compare it against the max as a string. Catching NumberFormatException around the parse and returning 0 is simpler and exact. Since the regex has already run, the only thing that can still fail is overflow. Typed Integer and Long values and other Number values keep their current branches, so "big" as a real number still reads 12345678901 through getLong. The three javadocs need rewording to say that overflow gives 0.

In the JSON test I'm extending gettersReadTheirTypesAndDefault. It checks that getInt on "12345678901" gives 0, that getLong on "99999999999999999999" gives 0, and that JSONArray.getInt on the same too-big-for-int string gives 0. While I'm in that file, I'm tightening the post test. It already counts two "pics" parts in the body, and I'll also capture the request's Content-Type and assert that it starts with multipart/form-data. The test gets renamed to say that it posts as a form.